The attend tests are flaky. After opening the course edit form, they wait for a set number of getById calls and then check the field, but the form may not be filled in yet. The tests should wait for what the screen actually shows, so that their results do not depend on timing.

In AttendShiftTest, after the course row is tapped, the test opens AttendCourseFormActivity. It calls waitForCalls("fac/attendShift/getById", 1) and then asserts that edtCourseQty reads "2". That only proves the request was made. The reply still has to be parsed and bound to the views, and that can land after the count is reached. So the assertion races the UI. I am replacing the call count with a waitUntil that polls until edtCourseQty shows "2". Once it does, the form has been filled, so the btnEndTime "17:00" check that follows can stay a plain assertion.

The same pattern is being fixed in the order tests and in openMenu, which now lays out the decor and waits until the menu entry exists. The AttendShiftEntity import is unused here, so it goes. waitUntil presumably times out instead of hanging, which should be confirmed. The test still pins the loaded quantity and end time, and that the edited name is submitted.